Empty, the listless job state, implements an interface whose type and methods have opaque names like V_2, i0_2, d() and b(), so nobody can tell what it does. It should implement the readable Incomplete contract, with getList and isActive, and keep its behaviour exactly as it is.

Empty is the state with no node list. It implements V_2. Its d() always returns null, and its b() returns the active flag that is fixed at construction. The class comment says toString gives "Empty{Active}" or "Empty{New}". The names V_2, i0_2, d and b mean nothing to a reader. So I switch Empty to kotlinx.coroutines.Incomplete and rename the overrides to getList, which returns NodeList, and isActive. The bodies stay the same: null, and this.active. I also update the doc comment and the @Override comments to use the new names.

This works only if Incomplete really declares getList() returning NodeList and isActive() returning boolean. Every caller that used d() or b() on V_2, and every other implementer of V_2, has to move over at the same time. I still need to check those. Elsewhere, toString calls through helpers are also being inlined, and that keeps the output unchanged. A test should pin down three things: getList() returns null for both flag values, isActive() echoes the constructor argument, and toString still gives "Empty{Active}" or "Empty{New}".